Several source files refer to library types under unclear names instead of the standard ones. Examples are `androidx.fragment.app.s_2`, `runtime.Intrinsics`, `s2.Intrinsics`, `text.Strings` and `y2.k_2.f`. Some calls also pass trailing arguments, `4, null`, whose meaning is unclear. This makes the code hard to read and ties it to names that do not match the Kotlin runtime and AndroidX libraries the app uses. These references should point to the standard types so the sources read plainly and build against the real libraries. What users see must not change: the about screens, placeholder text and close button keep working exactly as they do now.

Right now AboutFragment builds two about texts from string templates. It swaps in "#name#" and "#author#" through `Strings.replace(about, ..., false, 4, null)`, taken from `text.Strings`. Its null checks come from `runtime.Intrinsics`, and it imports `runtime.DefaultConstructorMarker`. In `onCloseClicked` it stores `fragment.p()` in a variable typed `s_2`. It then tells the activity only if that activity is a `ToneSelectionFragment`; with any other activity the click does nothing. None of these names says what the type is, and the call sites are harder to follow than they should be.

The fix is to use the standard names. The activity becomes `FragmentActivity`. The checks come from `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The substitution uses `kotlin.text.StringsKt.replace` with four arguments and `ignoreCase` set to false. I could keep the current six-argument form and only rename the class, but the trailing `4, null` adds nothing at the call site. The plain four-argument overload states the same case-sensitive replacement directly.

Behaviour has to stay identical. The two replacements keep their current order, so the existing comment about a name that contains "#author#" still holds; changing that is a separate question. `fragment.p()` keeps its unclear name here because only the declared type of its result changes. The `instanceof ToneSelectionFragment` check stays as it is.

The same cleanup applies across the project. Other files import `s2.Intrinsics`, `e2.Unit`, `enums.EnumEntries` and `androidx.lifecycle.l_2`, and call `y2.k_2.f(msg, "#app#"/"#NAME#", ..., false, 4, null)`. Those should switch to the Kotlin and AndroidX equivalents in the same way. I still need to check the remaining files for stray uses of the old names.

A test should pin down a few things. Both about texts must come out with the app name and author name substituted. The host section must appear only when it does now. A close click must reach a `ToneSelectionFragment` activity and be ignored by any other activity.